The class holding the current user's session is named `AccountStore`, which undersells what it does: login state, logout, the current and latest user, and the user's score. Callers across the app should refer to it as `UserManager`, so the name matches its role and is easier to find.

In QrcodeActivity the scan handler matches the scanned string against a pattern. If it matches, the handler checks `AccountStore.isLoggedOut()`. A logged-out user has the captured id kept in `scannedUrl` and is sent to NewComicLoginActivity. Nothing about that flow needs to change. Only the class it calls gets its new name, so the import and the one call site both switch to `UserManager`.

This is a pure rename. Every method has to keep its signature and behaviour: `isLoggedOut`, `logout`, `getCurrentUser`, `getLatestUser` and `getScore`. I'm not adding a deprecated alias under the old name, because that would leave two names in use for the same thing. The catch is that every caller must move together, including the ones outside the activity package such as ResponseSubscriber, the view holder and the login fragment. A project-wide search for `AccountStore` should return nothing afterwards. A clean compile plus the existing login-redirect behaviour on scan is the check that matters.